The user and device models use field names that don't match what they hold. The user's name sits in "code", the phone number in "msg", the password in "request", and a watch's phone number in "avatarUrl". They should be named for their contents so screens and tests read correctly and nobody misuses them.

Right now UserInfoAdapter fills row 0 from userData.getCode() under the name label and row 1 from userData.getMsg() under the phone label. The login listener stores the person's name via setCode, the mobile via setMsg and the password via setRequest, so the screen is correct but only by convention. The same thing happens with Account. getToken holds the deviceId, getPhone holds the device state, and getAvatarUrl holds the device's mobile number. Anyone reading the adapter would think it shows a response code and a message.

I'm renaming the model accessors to match their contents rather than adding comments or wrapper getters. The old names are actively misleading, and the names carry no data by themselves, so nothing has to change when storing or reading. Every caller has to move with them: the listener, UserInfoDeviceAdapter, WatchListAdapter, the class Javadocs, and LoginTest. Other callers probably exist and still need a look. The display rule stays the same: a value that is null or contains "null" shows an empty string. The login test should check that getName and getMobile come back as "张三" and PHONE, and that the first watch's getDeviceId is WATCH_1.